The request classes' response handlers compare HTTP status codes against bare numeric literals like 200, 204, 400, 401 and 403. That is harder to read and easier to mistype. They should use the standard named status constants instead, with no change in behaviour.

In PasswordResetRequest, the response handler checks raw integers. It treats 200 or 204 as success and maps 401 or 403 to INVALID_ACCESS_TOKEN. A 400 goes to parseErrorResponse400, and everything else becomes UNSPECIFIED. The same literal pattern runs through the other request classes, both in if chains and in switch cases. I want every one of them to use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CREATED. These are standard compile-time int constants, so they can also serve as switch case labels. That beats defining a private set of constants in PrevaRequest, because every Java reader already knows these names.

This file only needs the import and the comparisons swapped. The branch order, the error codes and the 204 empty-body handling all stay the same. The remaining request classes get the same treatment. A test should confirm that each status still reaches the same result and error code, including 204 and an unlisted code such as 500, which should still give UNSPECIFIED.